Deferred-work lambdas such as SuppliedValueProvider and MediaItemRequest implement a project-specific ValueProvider2 interface with a getValue() method. That interface does not match the standard Kotlin no-argument function type, so these providers cannot be handed to code that expects plain Kotlin lambdas. They should be ordinary zero-argument Kotlin functions.

Right now SuppliedValueProvider extends Lambda but implements ValueProvider2 and overrides getValue(). Which job it runs depends on index: 0 and 2 resolve at once through the registry, and any other value defers by wrapping a provider in a LazyResult. The Lambda base already implies a Function0 shape, so the custom interface is a mismatch. Making the class implement Function0 and renaming the entry point to invoke() aligns it with that base. The body, including the index dispatch, stays as it is.

Consumers have to move in step. CallbackRunnable stores its task as ValueProvider2 and calls getValue(), so its field, constructor and call need to become Function0 and invoke(). MediaItemRequest needs the same interface and method switch. It also holds its limit delegate as Settings, which should become a Kotlin Lazy read with getValue(). Every other site that builds a SuppliedValueProvider or calls getValue() on one still needs a look, probably including the LazyResult wrapping path. A test should check that invoke() with index 0, 1 and 2 returns the same results getValue() did, and that the deferred path still goes through the executor.